In the gallery activity's image scan, the loop that decides which files to list uses the opaque names `i` and `substring` for the dot position and the file extension. That makes the filtering logic harder to read and maintain. Give these values descriptive names and tidy the loop condition, with no change to which images get listed.

The scan loop walks the cursor backwards with `moveToPrevious`. For each row it finds the last dot in `fullPath` and takes everything after it. If that is empty it logs "no image found on sdcard". Otherwise it adds an `ImageInfo` to `imghashset` only when the extension exactly matches one of six spellings: JPG, jpg, PNG, png, jpeg, JPEG. The comments already explain the no-dot case, where `lastIndexOf` returns -1 and the whole path comes back, and the case-exact match. The variable names don't match that explanation, so I'm renaming `i` to `dot` and `substring` to `extension`. I'm also dropping the redundant double parentheses around the `while` condition.

I'm deliberately not making the comparison case-insensitive or adding webp, even though the comments point at those gaps. That would change which files are listed, and this is meant to be a pure readability change. No other code refers to these locals. A test would check that the listed images stay the same: a path with no dot is skipped, "Jpg" stays excluded, and the six spellings are still included.